The sync-service factory that builds the CaptureRepository still declares its thirteen dependencies with our old in-house provider wrapper, and its static provideSyncService still takes two dependencies as in-house lazy wrappers. The module and the sibling factories are moving to the standard javax.inject.Provider and dagger.Lazy types. Left alone, this factory no longer fits what the module and the graph hand it, and it blocks dropping the old wrappers. It should accept the standard types, keep its public shape and argument order, and build the same restore-backup manager as before.

Today SyncServiceFactory2 holds its AppDataModule plus thirteen fields typed as providers.Provider, one for each dependency of the restore-backup manager, from analyticsTrackerProvider to remoteConfigProvider. The constructor and the static create take the same thirteen in the same order and store them. The static provideSyncService takes the resolved values, with databaseHelper and networkClient as lazy.Lazy wrappers. It forwards everything positionally to module.createRestoreBackupManager and wraps the result in Preconditions.checkProvided.

The problem is the wrapper types, not the logic. The module is changing: createRestoreBackupManager will take javax.inject.Provider for dbHelper and documentStorage, and createDataRepository will take one for documentUris, where both used ei.a_2 before. SessionServiceFactory and DocumentVerificationManagerFactory are moving their fields and parameters to javax.inject.Provider as well. If this factory keeps the in-house types, whatever builds the graph has to feed it a different provider type than its neighbours. The old wrappers also cannot be retired while it still uses them.

So I am swapping the type names and nothing else. Every providers.Provider on the fields, the constructor and create becomes javax.inject.Provider. The two lazy.Lazy parameters on provideSyncService become dagger.Lazy. I am writing the types fully qualified, as the sibling factories do, and not adding imports. That keeps the edit mechanical and makes a stray old type easy to grep for. I considered keeping the in-house interfaces as adapters over the standard ones, but that leaves two provider hierarchies alive. It also does nothing for a caller that already holds a javax.inject.Provider.

Argument order is the main risk. The constructor comment says the thirteen providers come in a fixed order that provideSyncService and the module call share. Several neighbours have types that are easy to confuse, such as DocumentRepository in jsonParserProvider next to DocumentStorage in networkClientProvider. A swap would still compile wherever two slots share a type. I will keep every position exactly as it is across the fields, the constructor, create and provideSyncService, and leave the create body's argument list alone. One thing needs a look before I finish. The module now declares dbHelper and documentStorage as javax.inject.Provider, but provideSyncService passes dagger.Lazy values straight through. I need to check whether dagger.Lazy is accepted there, or whether the module signature or the argument conversion has to change to match.

Other code probably has to follow. Any generated component or hand-written wiring that calls SyncServiceFactory2.create or the constructor with providers.Provider instances has to pass javax.inject.Provider instead. Any direct caller of provideSyncService has to supply dagger.Lazy for databaseHelper and networkClient. The get method, which reads these fields and wraps two of them lazily, also needs checking. It should produce dagger.Lazy from the javax.inject.Provider fields, not the old lazy type. The same sweep probably applies to other factories that hit createDataRepository's documentUris parameter.

A test should build the factory through create with stub javax.inject.Provider instances, each returning a distinct value. It should call get and check that the module receives each value in the right position, including the two lazily wrapped ones. It should also pin down that Preconditions.checkProvided still throws when the module returns null. A compile-level check that no providers.Provider or lazy.Lazy reference remains in this file would catch a missed spot.